Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find a button or text view by its label. They are near-identical copies and drift apart. I want one shared lookup that every test uses, so the copies can go.

In the start-path test, `type` presses PIN digits by casting `R.id.pin_lock_view` to a ViewGroup and calling a private `key` helper. That helper scans the children depth-first for a `Button` whose text equals the digit and returns null otherwise. LocationsTest has a `button` twin of it, CollectionsTest has a `find` over TextViews, and TagsTemplatesReportTest has a typed `find` plus `dialogView`. They are the same walk with small differences. The `AppRun` harness is already shared by all these tests, so it is the natural home for one generic `find(root, type, text)` returning the typed view, with a `dialogView` built on top for the latest dialog.

Here I call `AppRun.find` with `Button.class` and the digit. Then I drop `key` and the `ViewGroup` import. The new `find` also checks the root view itself, not only its children, which doesn't matter for the pin view. A missing digit still surfaces as a NullPointerException on `performClick`. The other test classes switch over the same way. The existing PIN-entry tests should keep passing unchanged.